CadBaseEntity still imports List from a cd-local system.collections package, and EnumExtensions and d from the cd package tree. Those imports should point at the shared packages now used across the codebase so that the CAD entity classes build against one set of helper types.

CadBaseEntity takes List from the cd system.collections.Generic package, EnumExtensions from cd.system, and d from cd.internal.db. Sibling CAD classes such as CadBaseObject and CadXdataContainer are moving their List import to presentation.Collections.Generic. Another CAD-related file now takes EnumExtensions from c.a.i.system. If this class stays on the cd copies, it mixes List types with its neighbours. Values passed between it and CadBaseOwned subclasses could then fail to type-check. The fix is to repoint the three imports: List to presentation.Collections.Generic, EnumExtensions to c.a.i.system, and d to c.a.i.internal.eg.

I am only changing imports, not wrapping or converting types. Every other changed file moves its List import to the same presentation target, so this is the consistent choice. The risk is that the eg.d class has different members or signatures from db.d, and the same goes for the new EnumExtensions. I still need to check every use of d and EnumExtensions in this class against the new classes. The main check is a compile of the CAD module. A round-trip test that builds an entity and reads back its list-backed fields would catch any behaviour drift.